The house banner for the ad slots is built in two places today. Advertisements builds the top and bottom banners, and ServerRequestTask builds the fallback banner used while ads are off. Each copy has its own size limits and its own loading code, so they can drift apart. All house banners should load and scale one consistent way.

Right now the Advertisements setup works out a height of 10% of screenHeight, capped at 45. It loads "/addimg/topadd.png" twice with Image.createImage(String) and scales each copy to 80% of screenWidth by that height. ServerRequestTask.run does the same sum again with adv.canvas.getHeight() and getWidth(). It loads the same resource through getClass().getResourceAsStream and scales it the same way. So the sizing rule exists in two places, and two different loading paths are used.

I'll add one package-visible method on Advertisements that works out the capped height, loads the PNG from the resource stream, and scales it. The top slot, the bottom slot and ServerRequestTask will all call it. That lets ServerRequestTask drop its Image and ImageUtil imports. The method throws IOException, which the existing try blocks in both callers already catch.

One subtle point is that the task will now size from screenWidth and screenHeight instead of the canvas's own dimensions. Those probably match, but I should check. A test should confirm that every banner comes out at 80% width and min(10% height, 45) height.